In AccountJobsTest, the forget-password check that the eye toggle applies only to the new-password field uses a raw reference comparison inside assertFalse. When it fails, it reports nothing useful. The check should say that the two transformation methods must be distinct objects and give a clear failure message.

Right now the test taps the eye beside the new password. It asserts that b.mPasswordInput carries forget.passwordToggleMethod. Then it checks with assertFalse on a == comparison that b.mPhoneInput does not carry the same object. The logic is right, since the confirmation field should stay hidden. But a failure gives only a bare assertion error with no hint of which objects matched. Identity, not equality, is the point here, because a shared toggle instance would mean the confirmation field is affected too. So assertNotSame is the fitting JUnit assertion, not assertNotEquals. It keeps the same reference semantics and reports "expected not same" on failure.

The only other edit needed is the static import of assertNotSame next to the existing Assert imports. Behaviour of the test is otherwise unchanged. The following executePendingBindings, the submit-button enabled check and the tap all stay as they are.